When a new declaration is started from last year's steXML file, the imported commune and postcode are not picked as entries from the person data page's choice lists. The income page's commune also does not follow at once. I want an imported commune such as Neuchâtel, with postcode 2000, to show as the chosen entry straight away on both pages.

Right now TaxPlaceModelImpl reads Steuergemeinde, SteuerortPlz and their secondary counterparts through getComboByKey. Those fields are list fields in PersonDataFields, so an imported value probably lands as loose text and never becomes a chosen list entry. Pages bound to it, such as the income page's txCommune, may not be told about it. The fix in TaxPlaceModelImpl is to use getListByKey so the value goes through the list field. Related work elsewhere shows PageView selecting an entry from its display text when no list index is set. It also shows AddressBlockController using setText instead of applyText so listeners hear about changes. I need to check that the import path gets the same behaviour.

The test lives in PreviousYearImportTest. It imports declaration-2014.xml and asserts three things: getGemeinde and getPlz on linkCommonFields().getSteuerort() hold "Neuchâtel" and "2000", and the income section's txCommune reads "Neuchâtel". That pins the list lookup and the cross-page binding together. The secondary commune should probably get a similar check later.